The rule class that enforces ethical walls repeats the same logic in more than one place. Adding a rule re-checks inline which rules count as enforceable (non-blank name and both OUs, blocked field missing, "Y" or "yes"). Checking a pair of OUs re-spells the OU normalization inline. Helpers for both already exist in the same class. These copies can drift apart, so the rules that are stored and the rules that are matched could follow different logic. The inline copies should go, with no change to which rules are accepted or how they match.

Right now addRule checks the rule itself. It returns early if the name, OU1 or OU2 is null or blank after trimming. It adds the rule only when getBlocked() is null or equals "Y" or "yes" ignoring case, and only if ruleExists says the rule is new. In the matching loop, each rule's OU1 and OU2 go through a chain of replaceAll calls that turn "ou=", "Ou=" and "oU=" into "OU=" and collapse ", OU=" to ",OU=". The class already has a private normalizeRuleOU that does this normalization, and it probably has isEnforceable for the validity and blocked test. The inline copies are leftovers that can quietly disagree with those helpers.

I'll have addRule call isEnforceable(rule) and keep the ruleExists guard. In the loop I'll set ruleou1 and ruleou2 from normalizeRuleOU. I'll also give normalizeRuleOU a short doc comment saying what it converts, because the comment in the loop no longer sits beside the replace chain. I still need to confirm that isEnforceable checks exactly the same things as the inline code: null and trimmed-blank name, OU1 and OU2, and blocked being missing, "Y" or "yes". If it differs, the set of accepted rules changes.

One edge case is a null OU. The inline code would throw on rule.getOU1() when OU1 is null. normalizeRuleOU returns null instead, and isSubOU then receives that null. Rules with null OUs should already be kept out by the addRule check, but any other path that fills the ruleset probably deserves a look. Tests should pin down three things: blank or null fields and a blocked value like "N" are rejected, while null, "y" and "YES" are accepted. Mixed-case "oU=" and ", OU=" spacing in rule OUs still match in both directions. The first matching rule still wins.